Several services do not handle their connected screen correctly. A shadowsocks connection through the proxy VPN service never reaches the connected screen, because success only moves on for "ssl proxy" and "shadowsocksr". When a game-openvpn, shadowsocks, ssl proxy, tikstunnel or supersocks tunnel drops, the screen stays open and shows a dead tunnel. An sslvpn drop is checked as an OpenVPN drop, but sslvpn is an OpenConnect service. Each service should reach the connected screen on success and return to the main screen when its own tunnel goes down.

Right now each screen decides by hard-coded service names. In MainActivity, onProxyEvent opens the connected screen on EVENT_SUCCESS only for "ssl proxy" and "shadowsocksr", so other proxy services stall. In ConnectedActivity, onVpnNotConnected only reacts for tikplus, stunnel, vpnplus, tikfast and shadowsocksr. onSocksNotConnected only reacts for socks5. The OpenVPN state listener and the onResume check compare against "openvpn" and "sslvpn". The OpenConnect state-6 check matches only "cisco". As a result, game-openvpn is never noticed and sslvpn is watched by the wrong engine.

ProxyVPNService sends success only once its tunnel is up, so onProxyEvent can open the connected screen for every service without a name filter. For the OpenVPN checks, in both the listener and onResume, I use AppState.getProtocol(lastService) equals "openvpn". That covers game-openvpn and any other service mapped to that protocol, not another name to maintain. It still needs a look that sslvpn does not also map to "openvpn". The state-6 check goes by the "cisco" protocol plus an explicit sslvpn match. The proxy and socks drop lists just get shadowsocks, ssl proxy, tikstunnel and supersocks added, since those callbacks are keyed by service name.

Tests should pin down four things:
- A game-openvpn drop through the OpenVPN management stopVPN returns to MainActivity.
- Shadowsocks success opens ConnectedActivity, and a DISCONNECT event on ProxyVPNService returns to main.
- An sslvpn session goes through the grant screen, stays put with no stray activity start, then returns on an OpenConnect stopVPN.
- A supersocks down report returns to main.